The article screen's view model caches video players per adapter position. That cache is read and changed both on the main thread and on a background context without any coordination, so pausing or releasing all players while a player is being stored or removed can throw a concurrent-modification error or corrupt the cache. The background contexts the view model owns also keep running after the screen goes away. Cache access should be consistent across threads, with the existing semantics unchanged: first stored player wins, pause keeps players cached, and release-all leaves nothing behind. Both contexts should be shut down when the view model is cleared.

Right now `simpleExoPlayerList` is a plain map keyed by adapter position. `setCachePlayer` and `removeCachePlayer` touch it from coroutines on `storePlayerContext`. `pauseAllPlayer` and `releaseAllPlayer` iterate it on `Dispatchers.Main`, and `getCachePlayer` reads it from whichever thread calls it. Nothing guards these. A `forEach` on the main thread can run while the background context inserts or removes an entry, which is the classic way to get a `ConcurrentModificationException` or a lost update. Separately, `onCleared` releases the players but never closes `checkMissionArticleContext` or `storePlayerContext`, so their threads probably outlive the view model.

I'll lock on the map itself for every access. I'm not swapping in a concurrent map, because `setCachePlayer` needs its check-then-put to be atomic to keep the "first player wins" rule. Iteration also has to work on a stable view. The bulk operations will copy the map under the lock and then do the player work on the copy outside it, so stop and release calls on the main thread never hold the lock. In `releaseAllPlayer` I take the snapshot and clear the map in the same locked block. That way a player stored concurrently is either in the snapshot and released, or stored after the clear. It can't be released and still left in the map. `pauseAllPlayer` only snapshots, because paused players are meant to stay cached.

`removeCachePlayer` is the awkward one. Its main-thread cleanup has to run while the entry is still in the map, and I can't suspend inside a `synchronized` block anyway. So the lookup and the final `remove` each take the lock on their own, and `withContext(Dispatchers.Main)` runs between them unlocked. The edge case is that `releaseAllPlayer` can empty the map in that gap. `releaseCachePlayer` then probably finds nothing, and the later remove does nothing. That looks harmless, but `releaseCachePlayer` still needs a look to confirm it tolerates a missing entry. Closing both contexts in `onCleared` should be fine, since `viewModelScope` is cancelled when the view model is cleared. I should still check that nothing else dispatches onto them afterwards.

Tests should cover several things. Concurrent calls to `setCachePlayer`, `removeCachePlayer`, `pauseAllPlayer` and `releaseAllPlayer` must not throw. A second `setCachePlayer` for an occupied position must be ignored. After `pauseAllPlayer` the players must still be returned by `getCachePlayer`. After `releaseAllPlayer` the cache must be empty. Finally, clearing the view model must close both contexts.